The track description reads the wrong data. The code asks for "Title (Artist, Album, Year)", but it fills those slots with the track number, song title and artist. A track with an album and a year therefore shows a misleading summary, and an item has nowhere to keep an album or a year. The description should show artist, album and year, in that order, and skip any part that is empty. The info dialog flow also depends on listener and runnable classes with unclear names. These should become readable classes with clear error, success and empty-result handling.

In describeTrack, the local variables are named artist, album and year, and the bracketed summary is built from them. They are assigned from audioItem.trackNumber, audioItem.songTitle and audioItem.artist. The doc comment even describes the output as "Track number, Song title, Artist". So the labels and the data disagree, and the summary changes meaning depending on which tags an item carries. The root cause is that AudioItem has no album or year field to draw from. I need to add both fields and then read artist, album and year directly. The empty-part skipping already works on those locals and can stay as it is.

AudioItem is Parcelable, so album and year must be written in writeToParcel and read back in CREATOR. They go right after artist, and both sides must use the same order. If one side gets the order wrong, every field after it is shifted silently. The existing trackNumber and songTitle fields stay. Other code may still use them, which needs a look, so I'm not removing them.

The second part of the work is the metadata lookup in the dialog path. The code builds a MetadataTask.Listener and posts runnables through classes whose names are unclear, which makes the flow hard to follow. I'm writing them as private static nested classes that hold the activity as an explicit field. Making them static avoids an implicit outer reference and makes it obvious which activity state each one touches. There are five classes.

TrackInfoListener handles ID3 lookups for asset and URL items. Every callback clears currentTask and pendingItem first, then posts to the handler, and only if the handler is not null. onError maps code -3 to an HTML error, which also stores lastBadHtml. A positive code becomes an HTTP error, and anything else becomes a communication error. onMetadataLoaded accepts only a TrackInfo result. For any other result it reports a content error, but only if no error came first. The failed flag guards against a second dialog after an error has already been handled. On success, TrackInfoRunnable removes the progress dialog and copies title, artist, album, year and description into the activity fields. It sets trackInfoShoutcast to empty so the stream section stays hidden, resets the scroll, and shows DIALOG_TRACK_INFO. All failures go through TrackInfoFailureRunnable, which calls showTrackInfo with StreamMetadata.empty(). ClearPendingRunnable handles the nothing-pending branch and only removes DIALOG_GETTING_TRACK_INFO.

LiveStreamInfoListener handles the HTML stream branch and uses the same error mapping and failed guard. It calls showTrackInfo directly instead of posting. That is right only if showTrackInfo does its own hop to the main thread. I expect it does, but I'll confirm before relying on it. Unlike the ID3 listener, this one does not clear currentTask and pendingItem itself. That is fine only if showTrackInfo or hideTrackInfoLoading already does that, so it needs a look too. The asset-exception fallback, which already calls hideTrackInfoLoading, switches to posting the new failure runnable.

Tests should pin down the description cases. Artist missing, album "A" and year "1999" must give "Title (A, 1999)". All three present must come out in artist, album, year order. With no tags there should be no brackets. A parcel round trip should keep album and year. For the dialog, real Android calls onPrepareDialog every time a managed dialog is shown, but Robolectric calls it only when the dialog is created. The test helper that clicks the positive button should therefore call onPrepareDialog itself before clicking, so the prepared state matches the device.